The wakeup handling in QuabeRelService copies the incoming wakeup bundle into a redundant local alias before reading the callback binder. This is part of a wider cleanup of leftover no-op statements and redundant locals across the push code. The aim is simpler, more readable code with unchanged behavior.

Right now the service takes the "wakeup" bundle from the intent and assigns it to wakeUpBundle, then copies it into myBundle. It reads the binder under "wakeup_callback" from that copy, using Bundle.getBinder on API 18 and up and BundleCompat.INSTANCE.getBinder below. The alias adds nothing, because both names refer to the same object. I'll drop myBundle and pass wakeUpBundle straight to both branches. I keep the SDK_INT check and the fallback, since getBinder only exists from JELLY_BEAN_MR2.

Behavior stays the same, including the case where the intent has no "wakeup" extra, because the null reaches getBinder exactly as it did before. The same sweep covers similar spots elsewhere. Examples are the unused StringBuilders, the throwaway getMessage calls in catch blocks, this.START_NOT_STICKY, and the lowercase long literal. A test only needs to confirm that the callback binder is still found and used on both API paths.